The hand-written Moshi adapters in the network response packages, starting with the terms-and-conditions response adapter, call the JSON reader and writer through short, unclear names like `e()`, `o()`, `L(...)` and `p(...)`. They also import helper types from packages such as `kb` whose purpose is unclear. That makes the adapters hard to read, review and keep working with the Moshi library the project depends on. They should use Moshi's own public API by its real names, with the same parsing and serialization behaviour as today.

The TncResponse adapter reads an object with `reader.e()`, loops on `reader.o()`, and picks the field with `reader.L(options)`. For an unknown name it calls `N()` and `R()`, and it closes with `l()`. Judging from where they sit, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side works the same way, with `e()`, `p(name)` and `o()` as beginObject, name and endObject. The list type is built with `k_2.e(List::class.java, Paragraph::class.java)`, which is probably a parameterized-type factory. `toJson` also takes an `i_2` where the JsonAdapter contract expects a `JsonWriter`. None of this says what it does, and whether it still matches the Moshi API the project compiles against needs a check.

I map each call to the real Moshi method, going by its position and the way the generated adapter pattern works. The list type is built with `Types.newParameterizedType`, and the writer parameter becomes `JsonWriter`. I don't add a wrapper or alias, because a single name mapping applied in every adapter keeps them the same and easy to check against upstream Moshi. Behaviour must not change. Title and paragraphs stay nullable. Unknown keys are still skipped. Both keys are still written in option order even when they are null. A null value still throws the NullPointerException message that tells callers to use `.nullSafe()`.

The same mapping has to go into ParagraphJsonAdapter, UserJsonAdapter and CouponConditionJsonAdapter. In UserJsonAdapter and CouponConditionJsonAdapter, `b_2.m` becomes `Util.unexpectedNull` and `b_2.g` becomes `Util.missingProperty`, so the errors for a present-but-null key and for a missing key stay distinct. The other changed adapters need the same review. A round-trip test should pin this down. It should cover a TncResponse with paragraphs, null fields, and an unknown key that gets skipped. It should also check that serializing writes "title" and then "paragraphs", each as null when the value is null.